MainActivity carries leftover code that does nothing. initPreferences builds a comma-joined string from a constant array and never uses it, and it runs an empty loop. findViewById results are also cast explicitly when that is no longer needed. The goal is to tidy this up without changing behaviour: the first-launch "fRun" flag must still be set.

Right now initPreferences joins Constants.INITIAL_DAY_VALUES into a local string called empty, and nothing reads it. It reads "fRun" from the "util" preferences and commits 1 when the value is 0. Then it runs an empty for loop from 1 to 30. Its own Javadoc already says the string and the loop have no effect. I am deleting both and keeping the flag logic exactly as it is. That leaves the TextUtils import unused, so it goes too. Once nothing here references INITIAL_DAY_VALUES, I can drop it from Constants, but only after I check that no other code uses it.

The explicit (AdView) cast on findViewById is redundant because findViewById is now generic and infers the type from the assignment. This relies on the compile SDK being 26 or later, which I still need to confirm. I am removing the same casts in the other activities for consistency, and typing the raw ArrayList in TimerActivity. None of this should change runtime behaviour. The only thing worth checking is that a fresh install still ends up with fRun equal to 1 after launch.